The login presenter depends on helpers whose names say nothing. The storage-permission request goes through a class and callbacks with unclear one-letter names. The "Wechat account not bound" check reads its code from the network service factory. Reviewers cannot tell which callback means denied and which means denied for good.

Other presenters, such as the main screen, need the same permission flow and status check. Both should go through readable, shared APIs. Behaviour must not change: the same messages, the same hand-off to the validation screen, and nothing done on success.

Today `requestPermissions` calls `d.a` with an anonymous `d.a_2`. That object has three callbacks whose names are unclear. The no-argument `a()` does nothing. `a(permissions)` shows "获取权限失败!" and `b(permissions)` shows "请到设置打开权限". In `wxLogin`'s `onNext`, a non-success answer whose code equals `ServiceFactory.CODE_WX_UNBOUND` starts `ValidateActivity` with the four Wechat fields and the wechat validation mode. I can't safely reuse either piece in the new main-screen presenter. The permission callbacks aren't self-describing, and the status code is tied to the service factory rather than to the response protocol.

I'll switch to `PermissionUtil.externalStorage` from the arms utils, with its named `RequestPermission` callbacks. `onRequestPermissionSuccess` stays empty. `onRequestPermissionFailure` keeps the generic message, and `onRequestPermissionFailureWithAskNeverAgain` keeps the "go to settings" message. The risk is mapping them backwards. I'm assuming the first `a(permissions)` is the plain denial and `b` is the ask-never-again case, as the messages suggest, but I'll confirm that against the old helper before relying on it. The rxPermissions instance and `errorHandler` are passed through unchanged.

For the unbound code I'll add a small api-level holder with an `UNBOUND` constant. That keeps status codes separate from `ServiceFactory`, so presenters don't import networking setup just to read a code. Its value must match the old constant exactly. I still need to check whether other classes reference `ServiceFactory.CODE_WX_UNBOUND` and move them too. The new `MainPresenter` already relies on the same permission flow. Tests should pin down three things: each permission outcome shows the right message and success shows nothing, and an unbound `wxLogin` answer still launches `ValidateActivity` with the same extras.